The dialog wires its close icon and invite button through an opaque static helper, `Cea708InitializationData.a(view, 0L, block, 1)`. Its name and magic arguments hide what it does, so the click handling is hard to read and maintain. Both clicks should read plainly as throttled click handlers on the views, with behaviour unchanged.

In `onViewCreated`, the code calls `Cea708InitializationData.a` twice. It passes the cached `iv_close` ImageView and the `tv_invite` TextView, each with 0L, a lambda and a trailing 1. Those numbers probably select a default interval through a default-arguments mask, but the call site says none of that. The project now has a `clickWithTrigger` extension in the same package, and the other dialogs (MissDialog, PromoRuleDialog, FreeRuleDialog) are moving to it. So I'll use that extension here too and drop the old import, instead of keeping the static form or writing a new wrapper.

The extension takes a receiver, so I need a non-null view. The static call took a nullable `findCachedView` result. I'll use `!!`, which means a layout missing either view now throws instead of whatever the helper did with null. That matches MissDialog. The invite handler keeps its order: it dismisses first, then invokes `inviteCallback`. A test should check that both views dismiss on click and that the invite click fires the callback exactly once.